The movement goal that walks a mob toward another entity does not build against the current world and path-point API. It still calls an old vector-pool accessor and reads coordinate fields that no longer exist. It should compile again and keep choosing a reachable spot toward the target.

Right now MoveToEntityGoal gets a vector from mob.world.getVec3Pool() and then reads target.x, target.y and target.z from the PathPoint that RandomPositionGenerator.getRandomPosTowards returns. The pool is now reached through getVecPool().obtain(...), and PathPoint exposes its coordinates as xCoord, yCoord and zCoord. RandomPositionGenerator itself is being moved to those names as well. So this goal fails to build, while the goals next to it (MoveToTargetTask, ApproachSpotGoal, ChaseTargetGoal2) are being moved to the same names. I am only changing the names. Renaming the fields back, or adding an alias, would split the codebase across two conventions.

The behaviour should stay the same. The same 16 and 7 arguments still go to getRandomPosTowards, a null result still returns false, and the chosen coordinates still land in targetX, targetY and targetZ. The guards written as Block.enabled || true look odd and are worth a separate look; I am leaving them as they are. Other callers of the old accessor or field names probably exist and need to be found. A test should check that the stored target matches the coordinates the generator returned.